On this screen, every navigation click and the initial load run a new query and overwrite the `cur` field without closing the previous cursor. Old cursors pile up as the user pages through rows. Each cursor should be released before the field is replaced, so the screen stops leaking database resources.

The class keeps one `cur` field. The method that loads a row by `joksno` and the other method that runs the plain `SELECT * FROM Login` both assign a fresh `db.rawQuery` result to `cur` and call `moveToFirst`. Neither one closes the cursor it replaces. Every row change therefore abandons an open cursor until garbage collection finalizes it, and Android typically logs a warning when that happens. The click handlers only read `getCount` and then call the lookup again, so the old cursor is not needed once the new query is about to run.

The smallest fix is to close the existing cursor, after a null check, just before each reassignment. The null check covers the first call, when nothing has been opened yet. I'm keeping the shared field rather than switching to local cursors, because the handlers probably read `cur.getCount()` after the load and rely on the field staying live. I still need to check whether any caller holds a count or reads `cur` between the two queries in a way that closing would break. It is also worth checking whether `onDestroy` should close the last cursor. A test should page through several rows and confirm that only the current cursor stays open.